On the home screen, a user who grants the storage permission only after first launch never gets the camera folder, because the folder is made only at start-up, which on a device fails before the grant. Separately, when the native ad loads a second time, it is stacked in its container instead of replacing the first one. The home screen tests should describe what a real device does: the folder exists after the grant, and only one ad is ever shown.

Today homeSizesItsViewsMakesTheFolderAndWiresButtonsOncePermitted starts the activity without the storage grant and at once asserts that the camera folder is a directory. That passes only because the test environment lets the app write storage without the grant. On a device the mkdirs at start-up fails, and nothing makes the folder later. Rather than try to make the environment refuse the write, I make the test act like a device. Right after start it deletes the folder, and the delete must succeed, which also confirms start-up tried to make it. After the permission result it asserts the folder is a directory again. The app side has to make the folder again once the grant arrives, in setupViews, from the parent of FrameSelectFragment.cameraFile. I also keep the existing checks that the button listeners are wired only after the grant.

For the ad, the inflated custom native layout is added to nativeAdContainer on every load, so a second load leaves two children. The fix is to clear the container before adding, which also drops the rendered template. The test reads native_ad_container as a ViewGroup and expects one child. It then calls onRequestPermissionsResult again with a grant, which probably runs setup and loads the ad again, lets the main looper idle, and expects one child still. That needs the ViewGroup import. If the grant path turns out not to reload the ad, the second count proves nothing, so I should check that it does.